The tagged text renderer is out of step with the rest of the drawing code. Its paragraph, styled, shaded, shadowed and outlined text routines, and the abstract textured-glyph hooks, still take the old `Canvas2` type for the texture surface. Inline images are still drawn through the sprite's old draw method name. Callers such as the minimap marker code now hold a `Clip` and cannot pass it in. The renderer should accept the same clip/texture type and use the same sprite drawing entry point as the rest of the code, with identical on-screen output.

Today every entry point in `TaggedTextRenderer` that can texture glyphs carries a `Canvas2 texture` parameter. That covers `drawParagraph`, `drawParagraphWrapped`, `drawParagraphPlain` and `drawParagraphPlainAlt`, the three `drawParagraphFull*` variants, `drawStyledText`, `drawTaggedTextShaded`, `drawTaggedTextShadowed` and `drawTaggedTextOutlined`. The abstract hooks `drawGlyphTextured`, `drawGlyphTexturedOutline` and `drawGlyphTexturedBackdrop` carry it too. When a tag inserts an image, the loops call `image.draw(...)`. They pass either `(1, -1, 1)` for fully opaque colour, or `0` with the current alpha ORed onto white when the alpha byte is not `0xff`.

The surrounding code has moved on. `drawMinimapMarker` now takes a `Clip` and hands a renderer its text, and `drawOverlay` already works with a `Clip` and calls `sprite.drawMaskedAt`. The sprite's plain positioned draw is probably now `drawAt`, named to match `drawMaskedAt`. So this file is the odd one out. It either won't compile against the renamed sprite API, or it forces callers to convert between two surface types that describe the same thing. I want the texture parameter typed as `Clip` everywhere and the image calls switched to `drawAt`.

I could add overloads that accept a `Clip` and adapt to `Canvas2`, or keep a shim `draw` on the sprite. Both would leave two names for one concept, and the paragraph methods are already heavily duplicated. Doubling them again would make this worse. A straight type and name change keeps one path. The texture argument is only threaded through to the glyph hooks and never inspected in these loops, so nothing else in the bodies needs to change.

The arguments to the image draw must stay exactly as they are. That means the same x, the same `ascent + newY - offset` arithmetic (with `xOffset`/`yOffset` in the two effect loops), the same opaque-versus-alpha branch on `currentColor * 1736648587 & ~0xffffff`, and the same trailing `1`. `drawParagraphWrapped` and the plain variants still forward to `drawParagraph` with `maxLines` 0 and their odd short constants. Those constants stay untouched, since only the texture's type changes. A null texture still has to mean untextured, which is unaffected because a null of either type behaves the same.

Changing the abstract hook signatures means every concrete subclass of `TaggedTextRenderer` has to update its overrides of the three textured methods, or they will no longer override and the class won't compile. Those subclasses still need a look. Every caller that passes a `Canvas2` into the paragraph or styled methods also needs updating, probably to supply a `Clip` it already has. The `ProgressOverlay` field now being typed as `TaggedTextRenderer` suggests more call sites are converging on this class. Once nothing references `Canvas2` here, I should check whether it is still used anywhere else.

For testing, the main thing to pin down is that output is pixel-identical. Rendering a tagged string with an embedded image at full alpha and at partial alpha should give the same result before and after. A textured paragraph with a `Clip` texture should wrap and return the same line count as before. Each concrete renderer should be exercised through the textured, outlined and backdrop paths, so a missed override shows up as a failure rather than silently falling back.